When the training bar is switched from its reduced layout back to the complete one, it does not fully come back. Only the lap button reappears. The left divider stays hidden, the button container keeps the reduced layout's padding, and the bar still reports that it is not complete. Switching back should restore the bar exactly as it looked when first inflated.

The method that toggles the bar's mode handles the two cases unevenly. The non-complete branch changes several things: it sets the stop button to the oval-right background and probably also records the mode, hides `mLeftDivider` and adjusts the padding of `mButtonContainer`. The complete branch only makes `mTrainingLapButton` visible again. Any later switch back to complete therefore leaves the divider hidden, the padding wrong and `mCompleteBar` stale. Code that reads `mCompleteBar` would then think the bar is still reduced.

To restore the padding I need the values from the layout XML. I would rather not hard-code them, so I will save the container's four padding values in `init` right after inflation, before any mode switch can change them. The complete branch can then set `mCompleteBar`, show the divider and put those saved values back. I should still check whether the stop button's background also needs resetting in this branch. A test should switch to reduced and then back to complete. It should then check that the divider is visible, the container padding equals the inflated padding and the mode flag reads complete.